The data binding classes in the com.torsano.sy app match and notify variables using raw integer ids: 6 for model, 13 for titleBean, 1 for click, and 0 for "all properties". These numbers only stay right as long as the generated BR ids never shift. If a binding variable is added or renamed, the ids can renumber. setVariable would then quietly ignore or misroute values, and change notifications would target the wrong property. The binding classes, the mouth-card one among them, should refer to variables by name so they keep working when the id assignments change.

In ActivityMouthCardNewBindingImpl, setVariable compares variableId against literals. 6 goes to setModel, 13 to setTitleBean and 1 to setClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeModelCardUserData treats fieldId == 0 as "all properties", and a comment above it says so. None of these numbers is tied to anything. If BR is regenerated with a different ordering, every comparison silently breaks. setVariable returns false for a variable it should have taken, or casts the value to the wrong type. That kind of failure shows up at runtime, not at compile time.

The fix is to import com.torsano.sy.BR and use BR.model, BR.titleBean, BR.click and BR._all in place of the literals. I could add local named constants in each class instead, but that just moves the same hardcoded numbers somewhere else. BR is the source the ids come from, so reading them straight from it keeps the classes in step without any extra work. _all is the field name for the all-properties id, so the fieldId check keeps its meaning. The 0x2L, 0x4L and 0x8L dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

The same pattern appears in the other binding impls: service, recommend, my-game, choose-coupon, auto-charge and probably more. They all need the same import and substitutions, or they keep the fragility. Some of them have comments that cite the numbers ("13: titleBean, 1: click"). Those comments will probably need a look so they don't go stale. A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the value reaches the right field. It should also check that an unknown id returns false, and that a change on _all marks the binding dirty.